In BoxItem, several field names say the opposite of what the fields hold. The animated title bar is called scrollBar, the progress bar is called scrollPanel, and contentWidth actually holds a vertical height. Anyone reading the code or the tests is misled, so the names should match what the fields are.

Today BoxItem builds an AnimatedTextItem with the title text and stores it in scrollBar, and the progress constructor stores the SegmentedBar it is given in scrollPanel. contentWidth is the content height minus the title bar's layout height plus 2. An existing comment even warns that "despite its name" it is a vertical space, and mode 2 compares scrollableHeight against it. I'm renaming these to titleBar, progressBar and viewHeight, and rewriting that comment to state plainly what viewHeight means. I prefer that to keeping the names and adding more explanatory comments.

The public getter the test uses, getScrollBar(), becomes getTitleBar(). So the FileTransferTest check that the progress bar sits below the title plus the title bar's layout height has to call the new name. Its assertion stays the same. Any other callers of the old getter probably need the same update, so I'll search for them. No behaviour changes: the constructors compute the same values, and the existing test continues to pin the bar's placement.